The link coordinator can throw or return corrupted link statuses when updates to the stored status map happen while a combined status result is being built. After the coordinator resets, late subscribers can also still receive a stale link status from before the reset. Both should be fixed so consumers see consistent, current state.

When building the combined ExternalAccountLinkStatuses, the code reads linkStatusMap.values, drops the nulls and copies the rest into a list with no lock held. If another thread writes to the map during that pass, the read can fail partway or copy a half-updated view. I wrap the copy in synchronized(linkStatusMap) so the snapshot is taken atomically. I still need to check that every writer to linkStatusMap locks on that same object. If any writer does not, this lock gives nothing, and those writers must change too. A test should hammer the map with writes while statuses are fetched concurrently and assert that nothing throws and that no null entries leak in.

The reset path completes and recreates linkStatusSubject and linkRefreshSubject. It leaves linkStatusMutableFlow alone, so its replay cache still holds the last pre-reset status for new collectors. Calling resetReplayCache() clears that cache without replacing the flow, so existing collectors keep working. A test should reset, then subscribe, and confirm that no old value is replayed.